Sounds whose file name differs from their id do not play. If the sounds folder holds "Rain Storm.ogg", a reload lists it as rain_storm, but the sound is unusable and "/editmode sound play rain_storm @s" finds nothing to play. The lookup should use the file that is actually on disk. Two files that reduce to the same id should not silently replace each other. A failed sounds-folder creation should not leave the previous map to be saved over the new world's sounds.json. An unreadable sounds.json should be kept rather than lost on the next save.

Right now getFile always resolves id + ".ogg" inside soundsDir. The folder scan already records the real name in fileName, and the comments admit that fileName can differ from id + ".ogg" because sanitizeId reshapes the base name. So "Rain Storm.ogg" becomes id rain_storm, but getFile looks for rain_storm.ogg. isUsable then checks that missing path and returns false, and playback has no file to send. The data is already there. Only the path lookup ignores it.

I'll make getFile read the entry's fileName and fall back to id + ".ogg" when there is no entry or the name is null or empty. That fallback keeps getFile usable for ids that are not registered yet. The other way would be to rename files on disk to match their ids. I don't want that: it changes the user's folder, and two names could collide. Once fileName drives the path, everything that writes fileName matters. put(data) takes a caller-supplied SoundData, and an editor could hand back any fileName. I'll make put keep the existing entry's fileName, or use id + ".ogg" for a new entry, so the name found on disk wins. The import path currently hard-codes id + ".ogg". It should store the name of the target it actually wrote, probably the same string for ordinary ids, and then getFile agrees with the disk.

Collisions need an explicit rule. "Rain.ogg" and "rain.ogg" sanitize to the same id. Today found.add is called without checking its result, so whichever file is listed last overwrites fileName, and listing order is unspecified. I'll use the return value of found.add: the first file listed keeps the id, and later ones are logged with both the file name and the id, then skipped. The choice still depends on listing order, but it now leaves a log line instead of switching silently. I'll fix the comments that describe the old behaviour.

Two loading issues sit in the same method. If Files.createDirectories throws, the method returns before reading sounds.json. But the paths are already set, so a later save() writes whatever map is in memory over the new world's file. I'll log the error and keep going, so sounds.json is still read. Second, when parsing sounds.json throws, the error is only logged, and the next save overwrites the broken file. I'll set a copy of that file aside through the shared DataFiles helper before going on. I still need to check what that helper does when the copy itself fails.

The test should put "Rain Storm.ogg" into the sounds folder, reload, and play rain_storm for @s. It should pin three things: the command reports that rain_storm was played, the client cache holds the file's bytes under rain_storm, and the play event uses the location editmode_sound:rain_storm. That shows the id stays sanitized while the bytes come from the oddly named file. A collision case with two differently cased names would also be worth adding, checking that only one of them is registered.